The gallery screen's code is hard to read and maintain. Several local variables and fields have misleading or meaningless names: a spacing value named as if it were only vertical, a misspelled orientation array, placeholder view-holder names, and a near-duplicate of an existing list's name. There are also redundant casts, a needless boxing call, a duplicate final copy of the holder, and two column lookups whose results are thrown away. I'd like this cleaned up so the code states its intent clearly, with no change to what the gallery does for users.

Right now the gallery screen works, but reading it is harder than it should be. The spacing field getverticalSpacing feeds both setHorizontalSpacing and setVerticalSpacing on gridView and gridview_sub, so the name misleads. The orientation array is spelled resimageOriintation in two methods. The folder adapter's getView uses inflate and ohh for the row and its holder. The image adapter uses eeh and then copies it into finalEeh only so the click listener can reach it. When a new folder is created during loading, it is called folderDataa, one letter off from the folderData list it is appended to. Those near-identical names are the easiest place to make a mistake.

My plan is to rename these to describe what they hold: gridSpacing, resOrientations, newFolder, row and holder. Each rename stays local to a method or, for the spacing field, to this class. I will leave the intent extra keys such as "photo_orientation_list" and "photo_id_list" exactly as they are, because the receiving screens read them. I will also keep the misspelled getter getOrienttaion. It belongs to ImageData, and renaming it would spread the change into another file, which is more than a cleanup of this screen needs.

While I'm in the cursor handling, the two bare getColumnIndex calls for BUCKET_DISPLAY_NAME and BUCKET_ID store their result nowhere. getColumnIndex only returns a value. Unlike getColumnIndexOrThrow it does not throw, so dropping these calls cannot change how the load behaves. The DATA lookup stays getColumnIndexOrThrow, since the comment above it relies on it aborting the load.

Then there are the casts. The code casts to ImageData and FolderData when reading folderData.get(i). Elsewhere the same file already assigns folderData.get(rootPosition).getImageData().get(position) straight to an ImageData with no cast, so the collections are typed and the casts are redundant. The Long.valueOf(imgData.getId()) call is riskier to remove. It is only a no-op if getId returns a numeric primitive or wrapper. If it returns a String, Long.valueOf is doing the parsing, and plain assignment won't compile. I need to check ImageData.getId's type before I simplify this. I expect it is numeric, given how the id is read from the _ID column.

Dropping finalEeh depends on Java's effectively-final rule. holder is declared without an initializer and assigned exactly once on each branch of the view == null check, so it counts as effectively final and the anonymous OnClickListener can capture it directly. resOrientations works the same way: it is assigned once and its elements are filled in a loop, so the AdListener callbacks can still capture it. The interstitial comment that mentions the array by name needs the new name too, so it doesn't point at a variable that no longer exists.

Behaviour should be identical, so the checks are about equivalence, not new features. The class must compile. That confirms the captured locals are still effectively final and that getId's type supports the direct assignment. After that, a manual pass should open a folder, select several images, and continue through both the ad-shown and no-ad paths. It should confirm that TreeFrameActivity and ImageCollageActivity receive the same photo_id_list and photo_orientation_list arrays in selection order. It should also confirm that grid spacing, folder names and counts, and the selected-tick drawable all look unchanged.